The Android side of the JS bridge fails to build where the event-name JSON from JS is parsed into the game's event table. Both init paths should build and fill that table, so the SDK callbacks reach the JS functions the game named.

Both init paths call JSON.parseObject on pEventsOption, store the result in a variable declared as plain JSONObject, and pass it to JSON.toJavaObject to build sdkEvts. fastjson returns its own com.alibaba.fastjson.JSONObject. The bare name in this file probably resolves to another JSONObject, likely org.json's, so the declared type does not match. Switching the import could break other code in the file that relies on the current one, and I would still need to check that. Fully qualifying the type at just these two declarations is the narrower fix.

toJavaObject also needs an SDKEvts class it can populate. I'm adding one to org.cocos2dx.javascript with public String fields: setNotchScreenHeight, initSucceed, the login and logout success and failure events, and networkChange. A test should pass JSON with these keys and check that sdkEvts.initSucceed and sdkEvts.setNotchScreenHeight hold the given names before callJS uses them.